The FlashSaleRepository method that loads a flash-sale session is still called loadItemPage, which misdescribes what it does. It should carry a name that matches its purpose, and the suspension state and its doc comment should agree, so readers and callers aren't misled.

FlashLoadContinuation holds the suspension state for the repository's loading method. It keeps two string locals in L$0 and L$1, and its resume entry q stores the result, sets the sign bit on label, then re-invokes this$0.loadItemPage with five nulls and itself. The repository method is being renamed to loadFlashSession because it loads the flash-sale session, not an item page. Since this class calls the method by name, it has to follow, or it won't compile. The class doc comment also names the method and needs the same update.

I'm only changing the name. The resume call stays as it is: five null arguments plus this, with the same label and result handling. The method's own declaration, and probably its other callers in the repository and view model, still need checking and renaming. A test should confirm that a suspended load resumes through the renamed method and keeps both string locals across the suspension.